Cancelling a multi-page text scan doesn't actually stop it. When the coroutine running page recognition is cancelled, each page is quietly kept with no text lines, and processing goes on. Cancellation should stop the scan right away. A real recognition failure on a page should still keep that page with no lines.

Right now recognizePage wraps the suspending recognizeText call in runCatching and uses getOrDefault(emptyList()). The comment explains the intent: a failed recognition yields no lines, so the page is still kept with its image and no page number. The catch is that runCatching catches every Throwable, and that includes CancellationException. If the calling scope is cancelled while recognizeText is suspended, the cancellation is treated as an ordinary failure. The page gets built with empty lines, the JPEG still gets compressed, and the caller never sees the cancellation. That breaks structured concurrency.

I'll switch to getOrElse and rethrow the throwable when it is a CancellationException, otherwise return emptyList(). This keeps the one-line shape and the documented fallback. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cover two cases: cancelling during recognizeText propagates cancellation, and a non-cancellation exception still produces a page with no lines.